The settings test only checks that turning notifications on schedules a periodic sync job at the chosen frequency. It never checks that changing the frequency while notifications are already on replaces the job with one at the new interval. It also never checks that the Wi-Fi-only setting changes the job's network requirement. A regression in either would go unnoticed. The test should cover rescheduling and the network constraint, so the sync job always reflects the user's current settings.

Today the test switches notifications off and confirms that no PriceSyncJob request exists. It then sets the frequency to "6" and confirms that there is still none. Finally it switches notifications back on and checks for exactly one periodic job at six hours. That only proves the job is created once, using whatever frequency was stored. It says nothing about a frequency change that happens while the job is live. It also says nothing about the pref_key_wifi_only preference, whose effect on the job is never asserted.

I want the test to tell "scheduled from the stored value" apart from "rescheduled on change". So the value stored before enabling will be "24", and I will expect an interval of 24 hours right after notifications are turned on. Next I set the frequency to "6" with notifications on. There should still be exactly one job, periodic, now at six hours. That catches both a stale job and a duplicate job. Then I check the network type: CONNECTED by default, and UNMETERED once wifiOnly is checked.

Every check after notifications are on needs "exactly one job for the tag, give it to me", so I'll pull that into a small private static syncJob() helper that asserts the set size is 1. I'll look up the Wi-Fi preference as a TwoStatePreference, the same way as the notifications switch. The class comment changes to say the job is scheduled anew. The settings listener probably has to reschedule on a frequency change and apply the network constraint. I still need to look at that code.